When a screen asks for a dark (non-light) status bar, the system bars get hidden and the layout behaves oddly. It should look like the light case, keeping the bars visible with a stable full-screen layout, just without the light status bar icons.

Today setFullScreen in Constants picks ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightStatusBar is false. That is the bitwise complement, so nearly every system UI flag gets set: hide navigation, fullscreen, immersive and the rest. Only the light status bar bit is left clear. The intent was plainly "no light flag", not "every other flag". The fix is to start from 0 in the dark case and keep OR-ing in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN as before. Masking the complement against existing decor flags would also be possible. But the method sets visibility outright rather than merging, so a plain 0 fits it best.

In MainActivityTest I'll start MainActivity, call setFullScreen with false on its window, and assert the decor view's visibility equals exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN. An exact match pins down that no hide or immersive flags leak in. Callers passing false are probably worth a quick look to confirm none relied on the bars being hidden.